In the home store goods item view, the unit label (mboundView10) is shown or hidden depending on showUnitText, but its text is never set, so a visible label can show stale or empty content. The tvLabel background tint on API 21 and above should also get a proper primitive colour when normalTagBGColor2 is a boxed value, and should not fail when that value is null.

In the binding's executeBindings, mboundView10 goes through CommonBindingAdapter.goneWhenEmpty with showUnitText, which only controls visibility. Nothing ever writes showUnitText into that view's text. The neighbouring mboundView13 gets goneWhenEmpty and then TextViewBindingAdapter.setText with fullDiscount. I'll copy that pattern and call setText for mboundView10 right after its visibility call, inside the same block, so it updates on the same dirty flags. This probably also fixes a recycled item keeping the previous item's unit text.

For tvLabel, setBackgroundTintList is only called when getBuildSdkInt() is at least 21. It passes normalTagBGColor2 straight to Converters.convertColorToColorStateList, which takes an int. If normalTagBGColor2 is a boxed Integer, a null value throws during auto-unboxing. Wrapping it in ViewDataBinding.safeUnbox turns null into 0 and keeps the API check as it is. I still need to confirm how normalTagBGColor2 is declared further up in the method. A test should bind an item with a non-empty unit string and check that mboundView10 is visible and shows that text. It should also bind with a null tag colour on API 21 or above and check that no exception is thrown.